The ad session type used throughout the SDK is called AdSession2. The "2" suffix has no clear meaning, and it clashes with our own Javadoc, which already documents parameters and return values as "AdSession". Anyone reading the ad controllers, banner callbacks, recovery code or show-failure helper trips over the mismatch. I want the type to carry the plain name the docs use, everywhere it appears, with no change in behaviour. Session loading, ready-session lookup, recovery, showing and cleanup should all work exactly as they do today.

Right now this controller holds its sessions in a ConcurrentLinkedDeque typed on AdSession2, and every place that touches a session names that type. That covers the load path that builds a new session with a random UUID, the hand-off of memory_cache_ad from a ready session, addRecoveredSession, the static onAdShown, the bid-token lookup, the show loop, checkReady, the format-type switch, getSessionIds, the cleanup pass and findReadySession. Yet the Javadoc on addRecoveredSession, onAdShown and findReadySession already says "AdSession". So the code and its docs disagree, and the suffix tells a reader nothing about why a second type might exist.

I want a straight rename of the class, not a wrapper or a type alias. Keeping AdSession2 and adding a thin AdSession subclass or adapter would leave two names for one concept. Casts like the one in the banner controller, which pulls "ad_session" out of the flow context, would still have to know which one they were getting. Java has no typedef, so a rename of the class itself is the only clean option. The constructor signature stays as it is, taking a session id, an ad type and a BaseAdController, and so does its body, which builds its own AdFlowManager. Only the identifier changes.

This reaches well beyond this controller, and the compiler will find most of the places for me. The type moves under its new name, and the import in ShowFailedDetailHelper switches to com.vallania.sdk.base.common.AdSession. handleShowFailed takes the new type, and restoreSession in BaseAdController returns it, along with the two session constructions inside it. The other AdController that implements SessionQueue needs the same treatment: its sessionQueue, its cleanup iterator, the recycle lookup and the getFlowIndex construction all change. The banner side changes too: BannerAdController's load, its cast from flowContext and showSession, plus BannerResultCallback and BannerRecoveryCallback.

I'm deliberately not renaming fields or locals in the same pass. In this file the flow manager field is still read as session.session, and the local named session2 in the other controller is left alone as well. Mixing member renames into a type rename would make it harder to confirm that nothing behavioural moved.

The compiler won't catch everything. Anything that names the class as a string would silently break after the rename. That includes reflection, keep rules for shrinking, or a logged class name that someone parses, so those probably still need a look. The flow context stores the session under "ad_session" as an Object, and the banner code casts it back. That keeps working as long as every producer and consumer uses the new type. Recovered sessions are rebuilt from AdResponse through restoreSession rather than deserialized as objects, so persisted data probably doesn't depend on the class name, though that is worth confirming.

Tests should pin down that behaviour is unchanged. A fresh load adds a session whose adSessionId matches the "adSessionId" in its flow context. findReadySession still scans from the head, so a newly loaded ready session wins over a recovered one, because addRecoveredSession appends to the tail. The cleanup pass still drops null or context-less entries. Compiling the whole project cleanly after the rename is the first and most important check.